Two local variable names in the main activity are hard to read. The lower-image height in the scroll-lock layout listener is misspelled as `lowedrpartheight`. The text view behind the snowing-minutes button is called `textview2`, which says nothing about what it holds. Please give both clear, descriptive names so the scroll logic and the snowing dialog code are easier to follow. Behaviour must stay exactly as it is; this is a readability cleanup only.

The global layout listener works in three steps. It reads the scroll view child's height into `totalHeight` and the `lowerpart` image's height into the misspelled `lowedrpartheight`. Then it turns on scrolling only when the display height is less than `totalHeight` minus that image height. The comment there explains the consequence: with content 900, lower part 200 and screen 800, the view is locked and the lower image may stay partly off screen. That logic is a separate question and needs its own look; I am only fixing the name here, as `lowerPartHeight`. Both uses are in this method, so the rename is contained. In the `R.id.btn_snowing` case, `textview2` holds the `snowingmin` clock view. Its text seeds the `MinutesDialog` and its id is passed along, so `snowingview` describes it better.

Java switch cases share one block scope. So I need to check that no other case in the same switch already declares `snowingview`; otherwise the code won't compile. I also need every reference to `textview2` inside the snowing case renamed, including the `getText` and `getId` calls. No other files use these locals, so nothing else changes. There is no new behaviour to test. It is enough that the build compiles and that scroll locking and the snowing minutes dialog behave as before.